The secret DAO's type converters are being reorganised: enum conversions and passkey-dump decoding now belong to separate, more specific converter groups. The query that loads secrets whose stored passkey needs syncing to the passkey table still reaches for the old general and passkey-specific converter accessors, so it no longer lines up with the DAO. It needs to use the new groupings while returning the same passkey records as before.

The lambda runs a raw query over secrets_table left-joined to passkey_table. It picks rows whose passkeyDump is not null and whose passkey row is missing, has an empty rpid or has a different lastModifiedTime. It also picks PAR-restricted rows with a given request status and a checkout validity date later than the bound time, whose secureCredPrivateKey is empty. Before binding the status and the time it calls getClass() on secretDao.converters(), which only forces the converter instance to be present; the actual binding goes through the static Converters.fromRequestStatus and date.getTime(). For each cursor row it turns passkeyDump into an EncryptedPasskeyData via secretDao.passkeyConverter().toEncryptedData and wraps it in SecretPasskeyData.

With the converters split, the enum-related presence checks should use secretDao.enumConverters(), because the request-status conversion is an enum mapping. Decoding passkeyDump should go through secretDao.secureDataConverter().toPasskeyData. I keep the SQL text, the bind positions, the cursor column indices and the null handling of column 3 as they are; only the accessor calls change. The static Converters.fromRequestStatus call stays, which probably means the new enum converter group still uses that static helper, and that needs a check. The generated DAO class and any other call sites of the old accessors must move together, or this will not compile. A test should insert a secret with a passkey dump and no matching passkey row, and one PAR-restricted secret that qualifies. It should then assert that both come back with their passkey data decoded the same as before, and that no secret with a null dump is returned, since the query excludes those rows.